Several request models in the shopping package copy the same fields and accessors. GetlistmerchantModel duplicates userId, lat, lng, pageNum and pageSize. Declare these common fields once and share them across models, so the copies cannot drift apart. The request shape must stay the same.

GetlistmerchantModel declares userId, lat, lng, pageNum and pageSize as Strings, each with its own getter and setter. It then adds type, condition, labels, areaId and shopType. The same five-field block is probably declared on GetmerchantListModel. Getlistmerchant2Model repeats it too. I'll make GetlistmerchantModel extend GetmerchantListModel and drop the duplicated fields and accessors. It keeps only its own five extras. The class comment will point readers to the parent. I prefer inheritance over a separate shared base type because the parent already exists and has the exact field set. A new abstract base would only add another type to maintain.

Edge cases: I still need to check that GetmerchantListModel declares all five fields as String with matching accessor names. I also need to check that it declares no field that GetlistmerchantModel doesn't want sent. Reflection-based serializers such as Gson include superclass fields, so the body should stay the same. A test should serialize a populated instance and assert the exact keys and values, inherited ones included.